The home screen's gallery loads each page of photos by querying the media store on the main thread. On a large library this can stall scrolling and risk an ANR. Page loading should happen off the main thread, and a test should prove it.

The test host's fake MediaStoreProvider answers query by running db.query against the "images" table with the caller's projection and sort order. It records nothing about who called it. So the home test can check that the gallery reaches 35 items after scrolling to position 29, but it cannot tell whether the loader moved its work off the UI thread. The loader probably still queries on the main looper today, and other files need to change to move that work.

To pin this down, I record the calling thread inside the provider itself. That is the one place every media store read passes through, whichever API the app uses. Checking at the call site would tie the test to how the loader is written. I mark the field @Volatile because the query runs on a worker thread and the test reads the field from another thread. The field keeps only the last query's thread. That is enough here, since the assertion runs after the final page loads: the test asserts that Looper.getMainLooper().thread is not the last query thread.